The cart screen breaks when the cash discount percentage is a decimal such as "2.5", or when there is no cash discount entry at all. In both cases the cart should still open and show its lines. The discount should be rounded for display, and should show zero when the entry is missing.

The cart reads `cash_discount_percentage` from the `cashDiscount` data. It probably assumes the value is a whole number and that the first entry always exists. So a value like "2.5" probably fails to parse as an integer, and an empty array probably fails on `get(0)`. Either way, `txt_cash_discount` never gets a "-" value. I want to parse the percentage as a decimal and treat a missing entry as zero. I don't want to force the seed data to use integers, because real data can hold decimals. The discount should still display rounded. With 7 × 25.50 = 178.50, 2.5 % is 4.46, shown as "- ₹ 4". The line row becomes ₹ 196, which is 175 plus 12 % GST.

The test should cover both cases. First it sets "2.5" and checks that the discount text and the row-0 `txt_total` together read "- ₹ 4 ₹ 196". Then it removes the entry and checks "- ₹ 0". Every other place that reads the percentage still needs a look for the same integer assumption.